The seekbar's elapsed-time label and the new offline player panel's time readouts should format time the same way as the home-screen widgets. Today the seekbar uses a different helper, so the same position can look different in the app and in a widget.

In ModernSeekbar the position is derived as duration times progress, converted to a Long, and the label is remembered on positionMillis so it only reformats when that value changes. The text comes from the formatMillis extension in utils. The new offline player panel already imports formatWidgetTime from the widgets package, and I want both surfaces to agree on one format. Switching the seekbar to formatWidgetTime(positionMillis) does that while keeping the remember key and the derivation untouched. I'm not changing formatMillis, because other callers probably depend on its current output.

Edge cases to check are zero progress, positions past an hour, and a zero or unknown duration. The formatMillis import is dropped here, but other users of it may remain. A test should confirm that the seekbar label matches formatWidgetTime for the same millisecond values, including zero and values over an hour.